The dictation fill-in-the-blank screen misbehaves when its view is built again. Blanks and answers pile up from the earlier build. Clearing a filled blank can also reset the wrong word tile, or several tiles with the same text. Each rebuild should start clean, and clearing a blank should free exactly one matching tile.

The setup code reads "content" from the arguments, gets the right answers through CcUtils.getRightAnswer, and appends an AnswerInfo per segment to member lists. It never empties mAnswerList, mFillingList, mEditTextList or mTextViewList first. Those lists are fields, so if the view is created again on the same fragment instance, old entries stay next to the new ones. Emptying all four before the loop fixes that, and it is simpler than moving the lists into the view-building method, because other methods probably use them as fields.

When a blank's text s is cleared, the loop calls setNormalTextView on every tile in mTextViewList whose text equals s. With duplicate words, that restores more than one tile. It can also touch tiles that were never used, or the current textView itself. I plan to skip textView, match only tiles that are not clickable (I assume used tiles become non-clickable, which I still need to check in the code that marks them), and break after the first match. A test should cover two identical words where only one is placed. Clearing that blank should restore exactly one tile, and building the view twice should not double the lists.